In PingTask, the empty map passed to the ping request is called `hashMap`. The name says nothing about what the map is for, so a reader has to look up the service signature. It should be renamed so its role as the request's query parameters is obvious, with no change in behaviour.

Right now the ping path builds a RestClient with 5000 ms connect and read timeouts and creates an HnIDRestClientService. It then makes an empty HashMap named `hashMap` and hands it with getHostURL() to `get(...)`, logs the response code and builds the result string. The map is probably what the service turns into query parameters, but `hashMap` only states its type. The ping sends no parameters, so a clearer name is the only fix needed. I'll rename it to `queryParams`.

The variable is local and used right after it is declared, so nothing else needs to change. Calling `get` with the literal empty map inline would also work, but it hides what the argument means. The map's contents, the request, the timeouts and the logging stay exactly as they are. No new test is needed. Any existing ping test should still see the same request with no parameters and the same "ping rspCode" result.